The TSP412 printer driver builds every command set with bare numbers for the target station: -1 for commands meant for the whole printer (initialize, open drawer) and 2 for everything aimed at the receipt station, including every barcode error return. Readers have to guess what these numbers mean, and a typo would silently send a command to the wrong station. Please make each station choice say what it means by name, with no change to the bytes sent or to the station each command targets, consistent with the other printer device classes.

Every command builder in this class creates a DataOutputSet and passes a station code to its constructor. initializeCommand and openDrawerCommand pass -1, a value the comment above initializeCommand describes as passed through to DataOutputSet as given. All receipt builders pass 2: recInitializeCommand, the feed variants, bold, underline, reverse video, width, height, the two rotate commands, the command that ends in ESC z 1, and recBarCodeCommand. That last method also returns early many times through the two-argument constructor, new DataOutputSet(2, JPOS_E_ILLEGAL), for bad rotation, text position, height, width, non-digit data, wrong lengths, unknown symbology and alignment that does not fit.

The problem is readability and fragility. The class already implements the POS printer constants interface, and it already uses JPOS_E_ILLEGAL by name in the same calls. So the station argument is the only unnamed part of these constructor calls. PTR_S_RECEIPT is the receipt station constant from that interface. I expect it to equal 2, but I will confirm that before relying on it, since the whole point is that nothing changes at runtime.

The -1 needs more thought. As far as I can tell, the standard POS printer constants have no station value meaning "the whole device". The -1 is a convention of DataOutputSet itself. So the name belongs on DataOutputSet, as DataOutputSet.PTR_S_ALL, and it must hold -1. The name follows the PTR_S_ prefix so it reads like the other station codes. I would rather not put a private constant in each device class, because every driver would repeat it. I also won't use one of the real station constants, because that would change where these commands are routed. The other device classes, such as the TSP552 and SCP700 drivers and the ESC/POS-style class, should get the same substitution so they all read alike. That constant has to exist on DataOutputSet before any of them compile.

The change is mechanical, but I have to cover every call site, including the deep ones inside the Code 39 and Code 93 style switch defaults and the trailing fit checks. One missed 2 would not break anything, but it would leave the class inconsistent. I also must not touch the error codes or reorder any checks. Early returns still carry JPOS_E_ILLEGAL with the receipt station. The comment above initializeCommand still mentions -1 and 2. It stays true in substance, but it now reads a little redundant next to the named values. recRotateCommand and recRotateExitCommand keep their odd single-zero-byte behaviour for unhandled rotations. Renaming the station argument does not affect that.

No other behaviour changes. Buffer sizes, escape bytes and the width snapping in the barcode code stay as they are. The only thing that moves is how the station argument is spelled. If PTR_S_RECEIPT turned out not to be 2, this would quietly reroute every receipt command. That is why the value check matters more than the edit itself.

A test should pin down that DataOutputSet.PTR_S_ALL equals -1 and PTR_S_RECEIPT equals 2. It should also check that initializeCommand and openDrawerCommand produce sets whose station is the all-stations value. A representative receipt command, such as recFeedCommand or recBoldCommand, should report the receipt station with unchanged bytes. Finally, a rejected barcode, for example a non-normal rotation or a height of 0, should still come back as a receipt-station set carrying JPOS_E_ILLEGAL.